The billing callbacks in the VPN app are hard to read and maintain. The billing client, its result object, the purchase-update callback and the client's logging hook all have opaque single-letter names. A local variable named like a product-params builder is actually used for logging. Anyone touching the subscription flow has to guess which call connects, which checks subscription support and which field holds the response code. I want the billing layer to use descriptive names across every activity and callback that uses it, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `BillingCallbacks` implements `m1.d_2`, `m1.b_2` and `m1.r`. Its setup callback `a` takes an `m1.j_2` and reads the response code from the field `a`. It fetches the client as an `m1.c_2` and checks readiness with `c()`. In the not-ready and empty-type branches it picks a result constant (`m1.w_2.k` or `m1.w_2.e`) and a code (2 or 49). In the third branch, unless it returns early, the result comes from `i()` and the code is 25. It then calls `billingClient.f.r(p2.x_2.p1(code, 8, result))` and `handleSubscriptionsResult(null)`. The purchase callback is a bare `b(m1.j_2, List)`. A reconnect goes through `billingClient.f(handler)`, and subscription support comes from `billingClient.b().a`. The name `f` means both a field and a method. The local that holds `billingClient.f` is called `productParamsBuilder`, but it only ever logs.

The root problem is naming, not logic. The same opaque types run through `MainBillingListener`, `BillingCallback` and `MainActivity`, so a local fix such as renaming variables or adding comments would leave every other caller just as unclear. I will give the shared types real names. The client becomes `BillingClient`, the result becomes `BillingResult` with a `responseCode` field, and the connect method becomes `startConnection`. The support check becomes `checkSubscriptionSupport`, and the client's logging member becomes `logger`, of a nested `BillingClient.Logger` type. `MainActivity`'s query-params builder becomes `ParamsBuilder` with `productType` and `build()`. I'm keeping `c()`, `i()` and `e()`, the `m1.w_2` constants, and the `m1.d_2`/`m1.b_2` interface names as they are for now. That keeps this step to a mechanical rename I can check by reading, rather than one sweeping pass.

For logging I'd rather not keep a raw `p2.x_2.p1(...)` at each call site. I'll give the logger a `log(code, 8, result)` method that builds and records the entry itself. I need to confirm it produces exactly what `p1` produced before, with the same argument order. The `m1.r` interface also gets a readable name, `PurchasesUpdateListener`, with `onPurchasesUpdated`. `BillingCallbacks` additionally implements a `SkuDetailsListener`. The remaining override further down the class probably belongs to that one, but I still need to check which method signature it must carry.

Other code has to move with this. `m1.d_2` and `m1.b_2` must declare `a` and `d` with `BillingResult` parameters, or the overrides stop compiling. `MainActivity` has to implement `PurchasesUpdateListener`, construct `BillingClient` in both branches, and call `startConnection`. Every `billingClient.f(...)` reconnect in `MainBillingListener` and `BillingCallback` has to switch as well. The client must dispatch purchase updates through `onPurchasesUpdated`, since the old `b` name no longer exists on the listener. Anything else that reads `.a` off a result or touches the client's `f` field needs a search.

The edge cases are about keeping behaviour identical. The three branches must still pass codes 2, 49 and 25 with 8 to the logger and then call `handleSubscriptionsResult(null)`. The early return in the third branch stays untouched. The acknowledgement log text in `d` keeps its exact strings. `handleSubscriptionsResult` should still compare the support result against 0 before touching `skuDetailsList`. The `activity.e_2(11, this)` UI post and the `purchaseState++` retry path are not semantic changes either.

Tests should pin that a setup result with response code 0 runs the query path. A client that is not ready should log code 2 with 8 and the unavailable result, then report null. Purchase updates from the client should reach `onPurchasesUpdated` with the same list. Reconnect should still go through `startConnection` with the same handler. Above all, the project should compile cleanly with the renamed types.